On a first run, the start command stops at the onboarding screen. It saves a PNG of onboarding and then never reaches the main screen. That screen waits for the user to tap through and never starts another activity on its own. The walk should carry on past onboarding the way a user would, so that the main screen is also captured under target/screens.

Today the loop in StartScreens saves each screen it reaches. It then follows either the intent it waited for (`next`) or the activity's next started activity from the shadow. Onboarding starts nothing by itself and waits on taps, so the walk dead-ends there on a fresh install. I could add a special case for onboarding, or try to start the main activity directly by class. That would skip the real path, though, and any state onboarding sets up on the way. Clicking the actual views keeps the screens true to what a user gets. So I add a small map from activity simple name to a list of view ids to click in order. For onboarding that is the next-step button, then the "continue without a session" link. I idle the main looper after each click so the resulting start is recorded.

The clicks run only when `next == null`. A screen that already moved on by itself is left alone. Screens missing from the map behave exactly as they do now. If an id is absent, `findViewById` returns null and the walk probably fails loudly, which is acceptable here. The walk is still bounded by MAX_SCREENS. A check should pin down that a first run saves both the onboarding PNG and a later main-screen PNG. I also update the class doc comment to mention onboarding.